The waiting-for-shelf-audit SKU list reports the wrong isReject value: a SKU that was never rejected shows as rejected, and a rejected one shows 0. Auditors rely on this flag to see which SKUs are coming back after a rejection, so each row must reflect that SKU's own history.

The test for qryWaitOnShelfAuditSku currently encodes the wrong behaviour. With guideCatalogId set, the first row (skuIds.get(0)) is expected to have isReject 1. With the filter cleared, the second row is expected to have 0. Against the fixture from ApproveListTestSupport these are swapped. The other fields on that row are right and stay as they are: discountRate "50%" and secondCatalogName "五金".

The cause is probably that isReject is taken from the wrong record. It may be read from a reject log that is not keyed on the row's own sku_id, or carried over from a previous row, or its condition may simply be inverted. I still need to check the fixture's shelf logs and the mapping code before choosing. The fix must decide the flag per SKU. Patching the test alone is not enough. The test should pin both cases: the filtered first row reads 0, and the unfiltered second row reads 1. That way a flag leaking across rows, or a flag that is inverted, fails either way.